The player control bar drives the old danmaku view by reaching into its surface view's internal fields to show or hide comments. It also ignores the full-screen toggle entirely. As a result, in full screen the danmaku can run under the title bar, and they keep their normal-mode speed, size and lifetime. We want the control bar moved onto the shared danmaku view from the biz module. Opening and closing danmaku should go through that view's own behaviour. Switching to or from full screen should reposition the danmaku below the title bar and apply the view's full-screen presentation.

Right now the danmaku toggle in `PlayerControlBar` works by hand on the old `com.tencent.tme.live.danmu.DanmuView`. It takes `danmuView.surfaceView`, flips a boolean field `j`, fetches the controller from field `d`, and calls `show((Long) null)` or `hide(false)` on it. Those field names are unclear, and the code depends on internals of `DanmakuSurfaceView` and `DanmakuController` that the control bar has no business knowing. The full-screen toggle sets `fullScreen` and `GlobalState.isFullScreen` and tells the page to apply full screen, but it never touches the danmaku view. So the danmaku layout and speed stay the same in both modes.

I'm switching the import to `com.tencent.tme.biz.view.danmu.DanmuView`, which wraps its surface view and exposes `show()`, `hide()` and `switchScreen(boolean)`. The open/close branch then collapses to one call each. The `DanmakuSurfaceView` and `DanmakuController` imports go away. I prefer this to keeping the field poking against the new class, because the new view owns its surface, and the control bar shouldn't care how hiding works. The tip bean and the centre tip posted on every call stay exactly as they are.

In the full-screen handler, under a null check on `danmuView`, I set the view's top margin. In full screen it becomes the `tme_video_top_height` dimension, and otherwise it goes back to 0, so comments clear the title bar. Then I call `switchScreen(isCheck)`. The margin change casts `getLayoutParams()` to `FrameLayout.LayoutParams`, so I need to confirm the danmaku view's parent really is a `FrameLayout`. I also need to check that a layout pass follows, since only the field is mutated. `switchScreen` also matters beyond looks. The new view's `addMsg` picks a 9500 ms or 7000 ms lifetime from its `isFullScreen` flag, which replaces the `landscape` check that `LiveRoomPage` used when it built items inline. If `switchScreen` isn't called, every comment gets the shorter lifetime.

The other callers have to move to the same `DanmuView`: `LiveRoomPage` and the view component that creates it. `LiveRoomPage` should hand `ChatMessage`s to `addMsg` instead of assembling items itself. A test should pin down a few things. Toggling danmaku on and off must show and hide the view and still post the matching tip. Entering full screen must set the top margin to the dimension and restore 0 on exit. Messages added after entering full screen must get the longer duration.